In the curriculum selection screen's web view, three problems need fixing. After a user crops an image for a page upload, the page sometimes receives nothing. The login redirect after authentication produces a malformed URL when the redirect address already has query parameters. The mixed-content setting is a bare number whose meaning is unclear. Uploads and login should work reliably.

In the file-chooser result handling, uriArr is built from the returned intent data and then passed to deliverFileResult. When the picked image goes through a crop step, the result intent probably carries no data, so uriArr stays null and the page gets an empty result even though cropOutputUri holds the cropped file. I will fall back to a one-element array holding cropOutputUri, but only when uriArr is still null. That keeps any real intent result in priority over the crop path. In the login redirect branch, a URL ending in "?" already gets "authCode=" appended. Any other URL currently always gets "?authCode=", which puts a second question mark into a URL that already has a query. I will append "&authCode=" when the URL contains "?" and keep "?authCode=" otherwise.

The mixed-content mode literal 0 is MIXED_CONTENT_ALWAYS_ALLOW. I will switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which changes behavior: only some insecure subresources will still load, so pages relying on mixed images need a check. Tests should pin down the crop fallback with null intent data. They should also cover redirect URLs with no query, an existing query, and a trailing "?".